The screen-level tests pass an intent's extras to the next screen as the same live Java objects the sender built. A real device gives the receiving screen a copy made through a parcel. We want a helper that gives a screen such a copy, so that bugs in how extras are written and read show up in tests. We also want the camera and gallery answer to run only after the screen has finished asking.

The test support class answers a camera or gallery request in `pick`. It reads the next activity started for result from the shadow activity right away. If the screen is still working, for example after a click that posts work, the request may not have been started yet, and `asked` comes back empty. I add a short `settle(100)` before the lookup so queued work runs first. The existing `settle(300)` after the result delivery stays as it is.

For the second need, tests that follow a started intent into the next screen hand over the sender's own intent. Its extras are then the sender's objects, by reference. A serializable or parcelable extra that does not round-trip would still pass. I add a helper that writes the intent to a `Parcel`, rewinds the data position, rebuilds it with `Intent.CREATOR`, and recycles the parcel. The new settings job test imports it. A test should open the next screen with the parceled copy and check that the data it shows survives the trip.